In the video processing screen, a selected video whose real file path contains characters such as "%" or "+" fails to open. The path is always URL-decoded, which can alter a valid path or throw an error. Videos should load correctly whatever their file names contain.

Right now, once FileUtils.getRealPath returns a non-empty outPath for the video, I always pass it through URLDecoder.decode with UTF-8 and catch only UnsupportedEncodingException. That breaks when outPath is already a plain filesystem path. A "%" followed by non-hex characters makes decode throw IllegalArgumentException, which is not caught, so the activity fails. A valid "%xx" sequence or a "+" gets rewritten, so videoUrl points at a file that does not exist.

I don't want to drop decoding entirely, because getRealPath may still return encoded strings in some cases. So I first check whether new File(outPath) exists. If it does, I use outPath unchanged. Only otherwise do I decode it, and I also catch IllegalArgumentException so a malformed escape no longer fails. One thing needs a look: if decoding throws, videoUrl keeps whatever value it had before, and the later startsWith("file") check uses that value. A test should use a real file whose name contains "%" and "+" and confirm it loads unchanged. It should also confirm that an encoded path to an existing file still decodes.